The presenter factory in MainFragment builds a MainListView from eight positional arguments: the presenter, the activity, the router and five views found by id. Three of those views are plain View parameters, so swapping two of them would still compile and would only show up as broken UI at runtime. A reader also can't tell which view fills which role without opening the constructor. I want the call to label every argument by its role, with exactly the same views in exactly the same order as today. ListOfListFragment gets the same treatment.

Today createPresenter hands MainListView the presenter, getAppCompatActivity()!!, the router and five requireView().findViewById lookups (mainEditBtn, mainSortIcon, evvaRiaRecycler, bottomActionBar, bottomBar), all by position. The edit button, bottomActionBar and bottomBar all go in as View, so the compiler can't catch a reordering. Only the TextView and RecyclerView slots are protected by type. The KDoc above the method already warns that it needs an attached activity and a created view, and that stays true.

The obvious fix is named arguments. MainListView is a Java class, though, so Kotlin won't accept named arguments on its constructor. I could pull each view into a local val with a descriptive name, but that still leaves a positional call. Instead I'll add a private function in the fragment with the same name as the class. It declares parameters named for their roles (presenter, activity, router, editButton, dragAndDropText, recyclerView, bottomActionBar, bottomBar) and forwards them in order to the real constructor. The forwarding call has to use the fully qualified name app.lists.view.MainListView, otherwise it would resolve back to the function itself. I expect the unqualified call in createPresenter to bind to the member rather than the imported constructor, but I should confirm that it does. @Suppress("FunctionName") silences the warning about a capitalized function name, and a short comment records why the helper exists.

These parameter names are only labels in the fragment. They don't have to match the Java parameter names, and ListOfListFragment uses its own names for the same slots (editFab, noResultsTextView, editFabMenu, fabRoot). The types in the helper need to match what the constructor takes, including ListPresenter<ListView> for the presenter, so AppCompatActivity, RecyclerView and ListPresenter have to be imported. If the Java constructor's signature changes later, the helper has to change with it, because the compiler only checks the forwarding call.

Behaviour should not change at all. A test, or at least a careful check, should confirm that each view id reaches the same constructor position as before, and that createPresenter still produces a MainListView<ListView>.